The legal document web screen breaks when its failure view or web view recomposes. The restart lambdas call these composables from Java under a class and signature that do not exist. Both composables must be reachable from Java and called with the right arguments.

Today `LegalWebFailure` and `LegalWebView` are private. The file facade also takes its default class name, so Java cannot reach them. `ComposeIntLambda` calls `SettingsCommonKt.LegalWebFailure` with the action first and the message resource after the composer. That does not match the Kotlin signature, which is messageRes, onAction, then the composer and changed flags. I will pin the facade name with `@file:JvmName("LegalDocumentWebComposables")` and make both functions public. That keeps the Java references stable even if the file is renamed, and other files in this package get the same treatment. `LegalDocumentWebScreen` also gets `@JvmName("LegalWebScreen")`, which probably matches an existing Java caller; I need to check that.

On the Java side, the `LegalWebFailure` call needs reordering. The `LegalWebView` call needs a trailing 0 for the default mask, probably because `Modifier` has a default and the mask lets the caller's value be used. A test should drive recomposition of both views through their restart lambdas and check there is no linkage error. It should also check that the correct message resource and URL arrive.